The default title for the camera-access prompt in the OCR card flow reads "ExampleApp Needs Accessto Your Camera", with two words run together. Users see this broken text whenever no remote value overrides it, so the default should read as a proper sentence.

In SharkDefaultConfig, the default for the ocr_camera_access_maintitle resource key is built by concatenating "ExampleApp Needs Access" and "to Your Camera". Neither piece has a space at the join, so the result glues "Access" and "to" together. The fix is to put the missing space at the start of the second literal. That keeps the two-part form the next entry uses and leaves the meaning unchanged. Merging everything into one literal would also work, and it would match most of the neighbouring lines, which are single literals.

The next entry, ocr_camera_access_setting, has a similar join where "Settings >" meets "Privacy>Camera". That separator reads as intended, so I leave it. Any test should check the exact default string for this key, "ExampleApp Needs Access to Your Camera", so the missing space cannot come back.